The home screen has no way to reach the account's own settings. A user cannot see the account's e-mail addresses or manage its SSH keys from the app's section. We want an account settings entry at the top of that section that opens a screen for both.

HomeScreensAdapter builds its home-screen grid from a static table. Each section row starts with a title string, followed by triples of label, icon and activity class. The navAppSection row currently lists settings, notes and drafts. The new account settings activity hosts the e-mail and SSH key tabs, so it only needs a triple in that row: navAccountSettings, ic_person, and the activity class, plus the import. I put it first in the section rather than starting a new section, which keeps the table's shape unchanged.

Position matters. The test opens the entry through AppSettingsTest.openHomeEntry with index 0, so the entry is probably found by its place in the list. Putting it ahead of settings shifts the existing settings, notes and drafts entries down, so any other tests that pick them by index need a look. The navAccountSettings string and the layout with the pager also have to exist. The test should show that the entry opens the screen and that its tabs load the server's e-mails and keys.